On the single postcard screen, the area where the user's text goes should sit exactly over the card picture as it is actually drawn, not over the whole image view. Nothing checks this today, so the text place could drift to the view's edges or letterboxing without anyone noticing. We want a test that opens a card and pins the text area's position and width to the drawn picture.

SinglePostcardJobTest already opens cards and follows the share and shop flows, but nothing checks where the text overlay lands relative to the picture. The image in R.id.imageView is probably scaled to fit, so the drawn bitmap can be smaller than the view and offset inside it. The overlay in R.id.textOverlayView should line up with that drawn rectangle. Whether the production layout already does this still needs a look. The test is only worth having if it measures the real drawn area rather than the view's bounds.

I open card 0 with openCard. Then I wait until three things hold: the drawable is set, the overlay is VISIBLE, and its drawingOptions are non-null. Before that, the layout may not have settled. I map the drawable's bounds through image.imageMatrix into a RectF to get the drawn rect inside the view. I compare getLocationOnScreen of the image plus the drawn left and top against the overlay's screen location. Screen coordinates sidestep any difference between the two views' parents. I also compare the drawn width with the overlay's width. The tolerance is 2f to absorb rounding from integer layout positions against float mapping. I leave height out, since the overlay's height may follow its own text layout rather than the picture. The test needs new imports for RectF, View and TextOverlayView.